Updating the run database from the downloaded data gives wrong results in several cases. Printer address changes are mixed up when the new data's row arrives second. Rows that refer to one another in the same table lose references when several rows point to the same row. Key mappings from an earlier update leak into the next one. Cursors stay open. Worst of all, the update reports success even when a table failed or an exception was thrown. The update should map addresses and references correctly, start each run clean, release its resources, and report failure honestly.

The commit routine walks `mTableInfo`, diffs each table between the tmp database and the run database, and applies updates and then inserts. For each table it fills `info.mPrimaryKeyMap` with tmp-to-run id pairs. That map is never reset, so a second commit in the same dialog can resolve ids through stale pairs from the first. I clear every non-null `mPrimaryKeyMap` before opening the run database, so each commit starts empty. The update cursor and `insertCursor` are never closed. I close each one once its loop ends.

For self-referencing rows, `circularTable.put(circularId, newId)` keys the map by the referenced row's tmp id. If two inserted rows reference the same row, the second overwrites the first, and only one reference is fixed afterwards. The run id of the inserting row is unique, so I key by `newId` and store `circularId` as the value. The fix-up loop then looks up `mPrimaryKeyMap.get(entry.getValue())` for the referenced row's new id and treats `entry.getKey()` as the referencing row. I also update the explanatory comment so it matches. Pairs whose referenced row was not inserted in this run still come back null and are skipped.

In the printer address pass, rows are grouped by id. The first row seen puts `CPrinterAddress(null, pr_addr)`. The else branch assumes the second row supplies the old address. When the second row comes from the tmp table, the roles are reversed. The first row held the old address, and the tmp row holds the new one. I add a branch on `TMP_TABLE_IDENTIFIER` that builds the pair from `entry.mNewAddress` and the tmp row's `pr_addr`. I probably should check that `CPrinterAddress`'s constructor order is (old, new) as the other branches imply.

Finally, `success = true` after the loop throws away any table-level `success = false`, and the catch block leaves the flag unchanged. I drop that assignment and set `success = false` in the catch. This assumes `success` starts true before the loop, which I still need to confirm. Tests should pin down several things. A failing table must make the overall result false. An exception must also give false. Two inserted rows referencing one row must both get fixed references. A second commit must not reuse ids from the first. Printer address pairs must come out right regardless of which row arrives first.